In the code that signs the request to the service endpoint, the protocol identifier "A.S.0" sits in a one-letter local variable, `u`. The name says nothing about what the value is. A descriptive name is wanted so the MD5 signing call reads clearly, with behaviour unchanged.

This block builds a request to the service endpoint. It puts "A.S.0" into a local `u`, passes that to `GenApiPath.GetUploadMd5` together with `T_ID`, `T_KEY`, the buffer contents and "JSON" to get the md5, and then builds the URL query string. The URL sets its protocol parameter from the literal "A.S.0" again, not from the variable. Nothing is broken. The problem is that `u` hides the fact that this argument is the protocol version being signed, so a reader has to check the method signature to understand the call.

I'll rename the local to `protocol` and update its one use in the `GetUploadMd5` call. The value and the argument order stay exactly as they are, so the md5 and the URL come out the same. I'm leaving the separate "A.S.0" literal in the URL alone. Making the URL use the variable would be a reasonable follow-up, but it goes beyond a pure rename. A test, if any, only needs to confirm that the generated URL and md5 are the same as before.